The paged-list helper's item check can only be given a non-null page result, so a null page response cannot be passed to it. The user and game search lists should accept a missing result and treat it like a page with no records, without crashing.

Right now `PagedHelper` declares `isValidItem(item: T)` with a non-null parameter. The two search helpers in `SearchViewModel` override it with `data: SearchUserBean` and `data: SearchGameBean` and read `data.records` directly, so a null page has nowhere to go. I want the abstract declaration to take `T?`. That forces every override to match exactly, so both search overrides become nullable and use `data?.records.isNullOrEmpty()`. On a null receiver this returns true, so a null page gives the same result as an empty `records` list. I am keeping the existing return expression as it is, apart from the safe call. Whether its true/false sense matches how `PagedHelper` uses it still needs a separate look.

I could instead make the type argument nullable, as in `PagedHelper<SearchUserBean?, …>`. That would spread nullability into `fetchPage`'s `Flow<T>`, and I don't want that. Any other `PagedHelper` subclass that overrides `isValidItem` has to be updated to the new signature too. A test should check that `isValidItem(null)` returns the same value as a bean whose `records` is empty, and that it throws no exception.